The string extension that fills HManager placeholders such as "{P}" into widget image URLs is called `replaceUrl2`, a name that says nothing about its purpose. Readers of the picture widget cannot tell what it does or how it differs from any other URL helper. Give it a name that describes the placeholder substitution, with no change in behavior for any call site.

Right now `HPictureWidget` loads its images through Glide. In one path it passes `item.url.replaceUrl2()`. In the other it looks up `widgetData[item.url]` and applies `?.replaceUrl2()` to the result. The extension is an internal `String` function. It builds a map of tokens like "{P}" to values from `HManager` (for example `p1`) and substitutes them. The "2" suffix and the word "Url" hide that purpose, so I'm renaming it to `replaceHManagerPlaceholders`. The name then states what gets replaced and where the values come from. I'm doing a straight rename rather than adding a new function and keeping `replaceUrl2` as an alias. The function is `internal`, so no outside caller depends on the old name, and an alias would only leave the confusing name around.

The body of the function doesn't change. The try block and the mapping stay as they are. The Glide chains in both widget paths also stay the same: placeholder and error drawables, `centerCrop`, and `override` with the dp sizes. The null-safe call on the `widgetData` lookup remains null-safe. Other callers of `replaceUrl2` probably exist in the project and still need a look so they can be updated too; the compiler will flag any I miss. A test only needs to confirm that a string containing "{P}" still comes out with `HManager.p1` in its place.